The generated ButterKnife binding for the play history screen calls `Utils.f`, which has an unclear name. The play screen and account bindings have the same problem, using `Utils.a` and `Utils.c`. Each binding should use the library's descriptively named view lookup helpers. That way the screen binds its title bar and history list reliably, and anyone maintaining the code can read it.

Right now `PlayHistoryActivity_ViewBinding` fills `mTitleBar` and `mRecyclerHistory` through `Utils.f(source, id, description, type)`. It is unclear what `f` is or whether it matches the ButterKnife `Utils` API this project builds against. The argument shape matches `findRequiredViewAsType`, which does a required lookup followed by a cast. I'll call that helper directly instead of wrapping or aliasing the short names. The same rename applies to the sibling bindings: `f` and `a` become `findRequiredViewAsType`, and `c` becomes `castView`. While I'm at it, the account bindings move from `android.support.annotation` to the androidx annotations. Whether this file's imports need that move as well still needs a look.

A required lookup fails when the id is missing, so `R.id.title_bar` and `R.id.recycler_history` must exist in the layout this activity inflates. A test should open the history screen and check that both fields are bound to a `TitleBar` and a `RecyclerView`. It should also check that a missing id produces an error naming the field description.